Several Robolectric test classes repeat the same code: one loop that reads the text of each row of a list, and one sequence that opens the song screen a tap has just started and reads its songs. The copies have already drifted. One waits for the main looper before reading and another does not. The goal is one shared version of both steps that every test uses the same way. That keeps the tests consistent and makes the next test cheaper to write.

Right now SongsTabTest, LibraryTabsTest, PlaylistsTabTest and FoldersTabTest each loop over the adapter, call getView(i, null, list), find a TextView by id and collect its text. FoldersTabTest, PlaylistsTabTest and LibraryTabsTest also each build a PlayMusicActivity from shadowOf(a).getNextStartedActivity(), call setup(), and read its list_songs rows by txt_listitem_filename. FoldersTabTest and PlaylistsTabTest idle the main looper before reading, but LibraryTabsTest does not. I'll put two static helpers in PlaybackTest, which already holds static helpers such as list(), play() and an idle() step. I could create a separate utility class instead, but building on those existing helpers means no new file, and opening the activity can reuse idle() directly.

The row reader has to return a fresh, mutable ArrayList in list order. PlaylistsTabTest and SongsTabTest compare that order as it is, while FoldersTabTest and LibraryTabsTest sort the result in place. LibraryTabsTest will now wait for the looper like the other classes do. Its opened songs probably come back in no fixed order, like the artists and genres its comment mentions, so I'll sort them before comparing. getNextStartedActivity consumes the intent, so the helper must run exactly once per tap. After the switch, some of the TextView, ArrayList and PlayMusicActivity imports become unused in the callers and should go. The existing assertions in all four classes are what pin the helpers down: they should pass unchanged, with the same row texts and the same order where order is checked.